The toSavedStateHandle methods of the generated navigation argument classes, including DocumentDeliveryMethodFragmentArgs, store values through an unclear call, `d`, whose argument order is value first and key second. Each value should be written under its key through SavedStateHandle's standard API. Then fromSavedStateHandle reliably reads back the same arguments, and the code is clear to maintain.

Today toSavedStateHandle creates a fresh SavedStateHandle and calls `d(value, key)` for policyId, origin, effectiveDate and originFromActionParameter. The comment says each value is stored under the same key that fromSavedStateHandle reads back. The name `d` says nothing about that, and its value-then-key order is the reverse of SavedStateHandle's own `set(key, value)`. I can't tell from the call site that it really stores under the given key. So I'm switching to `set` and keeping every key string exactly as it is. I'm not adding another helper, because the plain API already does the job and reads clearly.

The same pattern exists in PaymentConfirmationFragmentArgs, PolicyDetailsActivityArgs and DriversExcessFragmentArgs, so they get the same treatment. The ones that cast to Parcelable or Serializable keep those casts, and nullable values like excessOptions keep theirs too. A test should build these args, call toSavedStateHandle, then fromSavedStateHandle, and assert the result equals the original. It should include the mixed snake_case and camelCase keys in DriversExcessFragmentArgs.